The page view casts `readerActivityBase` to `ReaderActivityBase` every time it touches `bottomBar`, even though the field already has that type. The same redundant casts appear in several other reader classes. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is to drop these casts and keep behaviour exactly the same.

In `PageView`, the blocks that hide the bars when pages are shown, and show them again later, reach `topBar` directly on `readerActivityBase`. For `bottomBar` they wrap the same reference in `((ReaderActivityBase) readerActivityBase)`. `topBar` is already reached without a cast, so the declared type of `readerActivityBase` probably already exposes `bottomBar` and the cast adds nothing. Dropping it makes both bars read the same way and removes the redundant-cast warning. The null checks and the `View.INVISIBLE`/`View.VISIBLE` calls stay as they are.

I'm only removing casts, not adding a helper to toggle both bars. A helper would change more than this cleanup needs. The same kind of cleanup goes elsewhere too: `readerLibApplication` in the cache manager, the `ContentMyTagFeed` lookups in `Util`, the `currentSelectedIssue` assignments, and `linkedContent` in the feed parser. Each of those needs a check that the declared type already matches. The real test is that everything still compiles. Bar visibility when entering and leaving the page view should then behave exactly as before.